The RAMS database helper opens SQLite cursors for existence checks, for loading RAMS records to sync, for loading a single RAMS record, and for deletes, and it never closes them. Over a long session or repeated syncs these open cursors leak memory and produce "cursor not closed" warnings, and may eventually exhaust resources. Every query result should be released once it is read.

In DB_RAMS, the existence check reads a count from a cursor and returns count > 0 without closing it. The sync loader and the single-record loader run nested queries: an outer cursor over RAMS rows, a questionCursor per RAMS for its answered questions, and an imageCursor per question for its risk images. None of these is closed, so a RAMS with several questions leaks one cursor per question on every load. The delete routine also iterates a cursor to run DELETE statements and leaves it open. The fix is to call close() on each cursor right after the loop that consumes it. For the nested cursors that means inside the enclosing do-while, so each iteration frees its own cursor before the next query opens.

I close right after the moveToFirst block rather than only inside it, so empty results are released too. A try/finally would also cover exceptions, but a plain close matches the current code style and fixes the common path. A test should run the loaders and the existence check repeatedly on RAMS that have questions and images, and also on RAMS that have none. It should check that the returned data is the same and that StrictMode reports no leaked cursors.